The EPG loader reports program info to its callbacks through long, inconsistent method names: updateCurrentProgramName, updateNextProgramTime, updateProgress on one callback, and setProgramName on the other. We want the loader to speak in one short, uniform vocabulary for now/next title, now/next time, progress and title, so the loader reads cleanly and matches how the rest of the code refers to these values. Existing screens that implement the callbacks under the old names must keep working unchanged. What the user sees in the guide must stay exactly the same.

Right now EpgLoader pushes guide data to two callback types. For a ProgressCallback it calls setProgramName with the listing title, or with the no_program_found string when the title is null or empty or there are no listings, and then setProgress. For an EpgCallback, the now/next helpers build a "prefix: title" string and call updateCurrentProgramName or updateNextProgramName. They compute a progress value, invert it to 100 minus progress when it isn't zero, and call updateProgress. They format a start-end time range and call updateCurrentProgramTime or updateNextProgramTime, or pass an empty string when the timestamps aren't usable. showNoProgress resets all five values.

I want the loader to use setNowTitle, setNowTime, setNextTitle, setNextTime and setProgress on EpgCallback, and setTitle on ProgressCallback. The catch is that these interfaces probably have several implementers across activities and fragments. If I renamed the abstract methods, every one of them would have to change in step. So I'm keeping the existing abstract methods and adding the short names as interface default methods that just forward to them. That touches only two interfaces, it keeps implementers source-compatible, and the loader moves to the new vocabulary now. Whether implementers later switch to overriding the short names is a separate, optional cleanup.

Forwarding has one subtlety I need to be careful with. ProgressCallback already declares setProgress(progress: Int) as abstract, so there I add only setTitle. On EpgCallback, setProgress becomes a new default that forwards to updateProgress. If some class implements both interfaces, it will inherit a default setProgress from EpgCallback and an abstract one from ProgressCallback. Kotlin then requires an explicit override. That class probably already overrides setProgress for ProgressCallback, and that override would silently take over EpgCallback's setProgress too, bypassing updateProgress. Before I commit I need to check whether any implementer does this.

Behaviour inside the loader must not move at all. That covers the same strings, the same "$prefix: " formatting, the same 100-minus-progress inversion guarded by the non-zero check, and the same empty-time fallback in both the external-timestamp branch and the parsed-date branch. The parsed-date helper still sets progress even for the next program, while the timestamp helper skips progress when isNext is true. I'm keeping that asymmetry exactly as it is; this work is only about naming. The nullable callback?. calls in the ProgressCallback path stay nullable.

Nothing else has to change for the loader itself. Alongside it, I'm adding ToolbarBinding accessors getIvBack and getTvTitle, and pointing MovieDetailActivity at them. That is the same kind of naming alignment, and it needs the same care to keep behaviour identical.

For tests, I'd use a fake EpgCallback that implements only the old abstract methods and records the calls. Then I'd drive showNoProgress and both now/next paths, and assert that the recorded names, times and progress values match what they were before. That includes the empty time strings and progress 0 for the no-program case, and the inverted progress value when progress is non-zero. A fake ProgressCallback should confirm that notifyNoProgress still delivers no_program_found through setProgramName, followed by setProgress(0).